Several methods on the Android utils method channel never answer Dart. Some stay silent when no activity is attached. A few never answer even when one is, such as the toast-list, toast-cancel, screen-keep-on and guide-launch calls, and the permission-revoke call on older Android versions. Each of these leaves a Dart future pending forever. Every call should reply exactly once, with a sensible default when the activity is gone. The plugin must also keep building against the reworked Kotlin notification helper, whose singleton and permission-result accessors have changed. The WebView info lookup should rely on the standard AndroidX API, not an unclear helper.

Right now `onMethodCall` routes almost everything through `NotificationPlugin.getInstance()` and follows the pattern `activityRef?.get()?.let { ... }`. In many branches, such as `checkSelfPermission`, `requestPermission`, `getCookies`, `clearCookies`, `isAppForeground`, `carrierInfo`, `dPayAppLauncher`, `getDpayVersionName`, `getDpayVersionCode` and `getDpaySettlementDate`, nothing follows the `let`. When the weak reference is empty the method just returns, and Dart waits forever. Other branches never reply even with a live activity. `showAndroidToasts` and `cancelAndroidToasts` `return` straight out of `onMethodCall` from inside the lambda. `dPayAppLauncherFromGuide` launches and stops. `setScreenBrightStatus` only touches window flags. The branch that calls `revokeSelfPermissionOnKill` replies on no SDK level at all.

`NotificationPlugin` is now a Kotlin class with a private constructor and a lazy `instance` in its companion. The Java-style `getInstance()` calls no longer resolve, so every call site switches to `NotificationPlugin.instance`. In the request-code-0 permissions callback, `getPermissionResult()` and `setPermissionResult(null)` become the Kotlin property `permissionResult`. The callback reads it, sends the gson-flattened map, then sets it to null. The companion also exposes `PERMISSION_REQUEST_CODE = 0`, which matches the `requestCode == 0` check here.

For the missing replies I append `?: result.success(...)` to each `let`. I keep the default close to what the branch returns on success: `false` for the boolean queries, `""` for cookies, carrier info and the d払い version and settlement calls, and `null` for the permission calls and the launchers. This matches the fallbacks that branches such as `checkSubUser` and `isConnected` already use. A central "reply if nobody did" wrapper would also work, but the methods that hand `result` to `NotificationPlugin` reply asynchronously, so the dispatcher can't tell when a reply is still coming. Explicit per-branch replies are simpler. Inside the lambdas I add `result.success(true)` for the two toast-list calls and `result.success(null)` for the guide launch. I also put `result.success(null)` after the SDK check in the revoke branch and after the flag change in `setScreenBrightStatus`.

The subtle edge case is the Elvis operator itself. The fallback runs whenever the `let` block evaluates to null, not only when the activity is missing. Where the block ends in `result.success(...)`, a `Logger2.info` call or a `return`, that is fine. Where it ends in a call into `NotificationPlugin`, such as `getCookies`, `clearCookies`, `getDpayVersionName` and `getDpaySettlementDate`, I still need to check the return types. If any of them returns a nullable value that can be null, the call would reply twice and throw. `migrationCardInfo` and `setTaskDescription` keep answering `true` regardless, and I leave them alone.

`getWebViewInfo` currently gets the package info from `z1.r_2.f(context)`, and it is unclear what that is. I replace it with `WebViewCompat.getCurrentWebViewPackage(context)` and add the import. The null check and the surrounding try keep their current behaviour. The androidx.webkit dependency has to be present in the module's build file, which still needs a look. The sibling `DpointPlatformUtilsPlugin` is moving to `NotificationPlugin.instance` too, so both channels share one helper.

Tests should run `onMethodCall` with `activityRef` cleared for each affected method and assert exactly one reply with the expected default. They should check that `showAndroidToasts` and `cancelAndroidToasts` reply `true` when an activity exists. They should confirm the revoke method and `setScreenBrightStatus` reply `null`. They should check that the permission callback delivers the stored result once and that `permissionResult` is null afterwards. `getWebViewInfo` should return either a map or `null` without throwing.